The HTTP helper classes use misleading names that make the code hard to follow. In HttpGet, `execute` calls its varargs `requestCodes`, yet the first value is a URL and the rest are query values. The parsed reply is held in `result1`. In HttpPost, the activity argument is `content` and the dialog flag is `canDiss`/`canDissmiss`, though it decides whether the loading dialog shows. I want names that say what the values are, with behaviour unchanged.

In HttpGet, `execute(String... requestCodes)` calls `OkHttpRequest` directly when there is exactly one argument. Otherwise it copies all the arguments into a list, drops the first, and builds the URL with `Utils.GetURLParams(requestCodes[0], keys)`. None of these values are request codes, so I am renaming the parameter to `params`. Further down, the response is parsed into `BaseResult result1`, and its error code is checked against "1" to force a re-login. Renaming that variable to `baseResult` makes the check easier to read. Both are local names, so callers keep compiling. The JsonParseException fallback and the re-login branch stay as they are.

HttpPost has the same problem. The constructors take `BaseActivity content`, which I am renaming to `activity`. The boolean is called `canDiss` in one constructor and `canDissmiss` in the four-argument one, yet the code only uses it to decide whether to call `dialog.show()` while the activity is not finishing. `showDialog` matches the javadoc text, so I am updating the `@param` tag to match. I am leaving the parameter `c` alone in that constructor. There is no behaviour to test beyond a compile and a quick run of a GET with extra params, a GET with a single URL, and a POST with the dialog turned on and off.